The staff-management screens handle clicks from several popups by switching on bare integers such as 0, 1, 2, 5, 6, 7, 10001 and 10002. These come from the staff arrange menu, the reset-job popup, the update-source popup and the condition filter. The numbers say nothing about which action they mean. They are also repeated across the leave-job fragment, the staff-management fragment and the on-job chooser handler. Reading or changing these handlers means cross-checking each popup's source. A renumbering in one popup would silently break the others. The wanted outcome is readable, single-sourced click codes, with behaviour unchanged.

Today `LeaveJobStaffManagementFragment` reacts to the `StaffArrangePopup` callback with `when (code)` branches on 2, 7, 5, 6, 1 and 0. These correspond to changing the unit price, the DC/reset-factory flow, resetting job info, batch delete, updating on-job status and leaving the job. Inside the reset-job branch it matches 10001 and 10002 to open `ChooseRoleTypeActivity` with type 19 or type 18. The source-update listener checks `code == 1` to decide between type 18 and the other path. The condition popup handler matches 1, 3 and 5 for the unit picker, the supplier picker and the reset.

The underlying problem is that every one of these meanings lives only in the popup that emits the number. The fragments just echo it. A reader has to open `StaffArrangePopup` to learn that 6 means delete. The same literals show up again in `StaffManagementFragment` and in `ChooseRoleTypeForJobHandler`. So any drift between emitter and consumers turns into a wrong branch at runtime, not a compile error.

My plan is to give each popup class named constants in its companion object and reference them at every call site. That means `StaffArrangePopup.CLICK_TYPE_ARRANGE`, `CLICK_TYPE_UPDATE_ON_JOB`, `CLICK_TYPE_UPDATE_PRICE`, `CLICK_TYPE_RESET_RZ`, `CLICK_TYPE_DEL` and `CLICK_TYPE_DC`. It also means `ResetJobPopup.CLICK_TYPE_YGDW` and `CLICK_TYPE_GYS`, `UpdateSourcePopup.CLICK_TYPE_UPDATE_GYS`, and `ConditionPopup.CLICK_TYPE_UPDATE_UNIT`, `CLICK_TYPE_UPDATE_GYS` and `CLICK_TYPE_RESET`.

I could instead turn the callbacks into enums or sealed classes. That would change the lambda signatures of every popup and every caller in one go. Named constants keep the `(Int) -> Unit` callbacks intact, so the change is purely a renaming with no behavioural risk. The constants can be `const val`, though any `val` would still be a valid `when` branch condition. They should live on the popup that emits them, since that is where the numbering is decided. The popups themselves should emit the same constants rather than literals. Otherwise the single source of truth is only half there, and I still need to check that inside each popup class.

The main edge case is getting each value exactly right. Several popups reuse the same small numbers. `code == 1` means supplier in `UpdateSourcePopup`, while 1 means unit in `ConditionPopup` and on-job in `StaffArrangePopup`. So each constant must be defined per class and never shared. I also need to keep the fall-through behaviour. In the source-update listener, anything that isn't the supplier code still goes to the else path. In `ChooseRoleTypeForJobHandler`, its comment says any non-1 value leads to type 20 and request code 106. Request codes such as `REQ_RESET_YGDW`, `REQ_CONDITION_GYS` and the literal 121 are separate from click codes and stay as they are.

The other places to update are `StaffManagementFragment`'s arrange and reset-job branches, and `ChooseRoleTypeForJobHandler`, which needs an import of `UpdateSourcePopup`. I should also search the project for any remaining literal matches against these popups. A test, or at least a check, should pin the constant values to what the popups currently emit: 0, 1, 2, 5, 6 and 7 for arrange, 10001 and 10002 for reset-job, 1 for the source-update supplier, and 1, 3 and 5 for the condition popup. Then each fragment branch still opens the same chooser type with the same request code.